The GraphQL response adapters in app.graphql.adapter are built on the project's own adapter layer: the GraphQlAdapters types and the app.json reader and writer. This duplicates what Apollo's API already provides. The adapters, starting with CartListAdapter, should be moved onto Apollo's own adapter, scalar-adapter and JSON types so that there is one adapter model. The JSON read and write behaviour should stay exactly as it is now.

CartListAdapter is currently a ResponseAdapter<CartListV1Data> that reads only the cartListV1 key. It loops over selectName and wraps CartDetailAdapter in Adapters.nonNull for both fromJson and toJson. All of this depends on app.graphql.GraphQlAdapters and app.json.JsonReader/JsonWriter. The sibling adapters follow the same pattern: MenuSectionDetailAdapter, MenuSectionWithInventoryAdapter and CafeteriaInfoAdapter2. The work is therefore a coordinated switch across the package, not a change to one file. I'll implement com.apollographql.apollo.api.Adapter and use Apollo's CustomScalarAdapters, JsonReader and JsonWriter. Nested object adapters get wrapped with Apollo's obj() extension. Where other files use stringAdapter or nullable variants, they map onto StringAdapter, NullableStringAdapter, nullable() and similar.

I prefer obj() over keeping a local nonNull shim because it is Apollo's own way to compose nested object adapters. It also lets the old GraphQlAdapters layer eventually go away. It probably brackets the nested object with begin and end calls, so I need to check whether CartDetailAdapter itself already does that, to avoid a double object nesting. The nonNull wrapper it replaces may have done something different. The selectName loop, the break on an unknown index, and the throwMissingField check stay unchanged. Every file that uses these adapters has to move together, or types won't line up. A test should round-trip a cartListV1 payload through toJson and fromJson and assert equality. It should also confirm that a missing cartListV1 still raises the missing-field error.